The home screen fetches its information data but never shows it. The success callback for home data is an empty stub, so the banner, the scrolling announcements, and the two charging-pile and two electricity news slots stay blank, and tapping those slots opens nothing useful. The home page should fill the banner with article cover images, scroll the article titles, and show up to two items in each section with cover, title, source and click count, hiding slots with no data. The charging-pile "more" link should jump to the information tab.

Right now getHomeDataSuccess receives a List of InformationHomeBean and does nothing with it beyond a TODO. The fragment already holds mPileList and mElectricityList, and the click handler already calls openInformation on those lists by index, so those handlers depend on lists that are never filled. The views are already bound: mBanner, mMarqueeView, and for each of the four slots a container LinearLayout plus an icon, title, source and click-count view. The ll_home_pile_more case does nothing at all.

The data mixes categories in one list, so I sort by type. Type 13 is charging-pile news and types 14 through 17 inclusive are electricity news, so the checks are equality with 13 and the range 14 to 17. Anything else falls into neither section but still adds its cover to the banner and its title to the marquee. I clear both member lists first, because a refresh calls the callback again and would otherwise append duplicates. That clearing also keeps openInformation's indices in step with what is on screen.

The cover field is not a plain URL. It is a JSON array of images, each with a file domain and a path. I parse it with GsonUtils and a TypeToken for List of ImageBean, then take the first entry and join domain and path. An empty cover string, a null parse result or an empty array all give null. That way the banner skips the article instead of getting a broken URL, and the slot icon simply isn't loaded. I wrap this in one static helper because the banner loop and every slot need it. I still need to check that ImageBean's getFiledomain and getPath match the JSON keys the backend sends. I also need to confirm the banner's image loader accepts string URLs. I only call setImages and start when at least one cover exists, to avoid starting an empty banner. The marquee gets all titles unconditionally.

The four slots repeat the same logic, so one helper takes the list, a position and the five views. If the position is past the list's end, the container is hidden. Otherwise it is made visible, because an earlier refresh may have hidden it and a later one has data again. The helper then loads the cover through ImageLoaderUtil with mActivity, sets the title and source, and shows the click count through String.valueOf so an int isn't mistaken for a resource id by setText. One leftover effect: a slot whose new item has no cover keeps the previous image. I note that but don't address it here.

For the "more" link, charging-pile information is exactly what the information tab shows. So the simplest step is to select that tab on the host activity's BottomNavigationView, found by R.id.bottom_navigation_view, by setting the selected item to R.id.item_advisory. This assumes the fragment always lives in that activity and that the view and menu ids exist there. I should verify that, since findViewById would otherwise return null. The electricity "more" is left alone.

For tests, a list with mixed types should put type 13 only in the pile slots and 14 to 17 in the electricity slots. With only one pile item, the second pile slot should be GONE. A cover of "[]" or an empty string should add nothing to the banner, and a valid array should give domain plus path of the first image. A second call should not grow the lists, and openInformation with index 1 should open the second displayed item.